The partner model calls its list of latest comments by a vague, generic record type. The name says nothing about comments, so the feed, detail and session code are hard to read. The comment type should have a name that says what it is, with no change in behaviour.

PartnerItem keeps the latest comments in a list of DetailRecord. It exposes two setters: setCommentList, which keeps the list it is given, and setDetails, which takes a defensive copy. It also has getComments and getDetails, which both return the same list. The type is called "record" and "detail", but every use is a partner comment. The list is filled from partnerCommentList3 in PartnerListRequest and from partnerCommentList in PartnerCommentListRequest. It is also held in SessionState.details and PartnerDetailActivity. I'll rename the type to CommentItem everywhere rather than add a subclass or alias, because that would leave two names for one thing. PagedResultDHolder in PartnerActivity gets a clearer name, PartnerTabPage, at the same time.

This is a pure rename. The setter and getter pairs keep their current copy-versus-assign semantics. The field accessors such as setTitle, getDate and getSource stay as they are. The removal loops in MyPartnerActivity and PartnerActivity call list.remove on the same instances, so their behaviour should not change. Files not yet touched still need a search for leftover references. PartnerJobsTest should still load twelve rows, find two comments on item 11, and check that each avatar URL ends in the expected suffix.